The SessionConfigProvider interface exposes country, session config and feature-gating configs as Java-style getter/setter method pairs. Kotlin callers end up writing getX()/setX() calls instead of reading and assigning ordinary properties. Let the interface expose these values as mutable properties, so callers read and assign them directly, with no change in behaviour.

Right now SessionConfigProvider declares paired getCountry/setCountry, getSessionConfig/setSessionConfig and getFeatureGatingRemoteConfigs/setFeatureGatingRemoteConfigs methods. Its default getFeatureEnablement chains through those getters. I'll turn each pair into a single `var`: country, sessionConfig and featureGatingRemoteConfigs. From Java these still compile to the same get/set accessor names, so Java callers probably keep working. Kotlin callers and implementers have to move to property syntax, and the implementing classes need `override var` in place of the overridden get/set functions. fetchSessionConfig stays a suspend function because it does real work.

The getFeatureEnablement KDoc promises that merchant id and country are looked up on every call. That has to stay true, so the default body reads the properties each time and caches nothing. Callers such as AggregateHolderPresenter and HomePresenter switch to sessionConfigProvider.sessionConfig, and I'll search for any remaining get/set calls. A test should assign a new country or sessionConfig and confirm the next getFeatureEnablement call uses the new merchant id and country code.